The income-list pull-to-refresh listener implements an interface with an unclear name, d_2, and overrides a single-letter callback with unclear parameter types. It should read like normal SmartRefreshLayout code, so readers can see that a pull reloads the first list page and the income stats.

Today BaseIncomeRefreshListener implements d_2 and overrides a(@H j_2 refreshLayout). The body calls activity.loadList(true) and then activity.loadStat(). The behaviour is fine. The problem is that nothing in the signature tells a reader this is the refresh callback. The same unclear names (j_2, c_2, @H) show up in the wallet and agent-center listeners, and those are being moved onto the com.scwang.smartrefresh.layout API and androidx NonNull. So I'll switch this one too: implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout). That keeps it consistent with the others and with the new OnRefreshCallback.

I'm not touching the body. Both loads stay, in the same order, and the flag on loadList stays true. One thing I need to check is that the refresh layout really accepts OnRefreshListener wherever this listener gets registered. If the activity still expects the old type, it won't compile. A test should pin down that onRefresh triggers exactly one first-page load and one stats load.